The response adapters under nl.alroren.api.adapter, DisplayProductCategoriesSearchQuery's among them, are still typed against the old in-project GraphQL and JSON types: graphql.JsonAdapter, graphql.CustomScalarAdapters and the json package's JsonReader and JsonWriter. They should work against the Apollo runtime's adapter, custom-scalar and JSON reader/writer types, so that Apollo can use them directly for these queries without any bridging. Parsing behaviour must stay exactly as it is today: the same response names, the same field order and the same nesting of result, edges and nodes.

At present DisplayProductCategoriesSearchQuery_ResponseAdapter declares its nested objects Data, DisplayProductCategoriesSearch, Edge and Node as implementations of graphql.JsonAdapter. Their fromJson and toJson signatures take json.JsonReader or json.JsonWriter plus graphql.CustomScalarAdapters. The parsing logic itself is a loop of selectName against RESPONSE_NAMES. It depends on the reader and writer methods, on the adapter contract and on the graphql.Adapters wrappers, so the work is a retyping and not a rewrite.

My plan is to swap the imports for com.apollographql.apollo.api.Adapter and CustomScalarAdapters, and for JsonReader and JsonWriter from the api.json package. Then each object's supertype changes from JsonAdapter to Adapter. Because the new types have the same simple names, the override signatures can stay word for word. I am keeping the graphql.Adapters import and the app.util2.JsonFieldErrors helper as they are. Whether graphql.Adapters, the nullable and list wrappers used inside the bodies, still lines up with Apollo's Adapter type needs a check. If it produces the old JsonAdapter, the compiler will report mismatches, and I would then switch those call sites to Apollo's own helpers. I prefer this to a wrapper that bridges the two adapter types, because a wrapper would sit on every field read.

The same edit has to go into the other response adapters in this package: OffersSearchShortQuery, FolderSearchQuery, GetHomeFoldersQuery, ProfileQuery and PostalCodeSearchQuery. Fragment adapters such as FolderEdgeFragmentImpl_ResponseAdapter probably need it as well, or their calls from Edge will stop typing. A test should feed a sample displayProductCategoriesSearch response through Data.fromJson with Apollo's JSON reader. It should then check that edges, nodes and both Node fields land in the right places, that a round trip through toJson gives back the same JSON, and that a missing required field still raises the existing error.